The serializers, including CommonBduSearchResponseSerializer, build their nullable String child serializer and their empty type-parameter array through app-specific helpers, ComposeUtils2 and EatsComposeUtils. These helpers are unrelated to serialization. The serializers should depend only on the standard kotlinx.serialization equivalents for these two pieces. That keeps them self-contained and correct regardless of what the Compose utility classes contain or later become.

Right now childSerializers in CommonBduSearchResponseSerializer passes StringSerializer.INSTANCE through ComposeUtils2.unwrapSerializer for the fourth element. The name is unclear, but it is clearly being used where a nullable String serializer belongs. typeParametersSerializers returns EatsComposeUtils.emptyArray. I can't tell from here whether unwrapSerializer really behaves exactly like the library's nullable wrapper, and a Compose utility is an odd owner for serializer plumbing either way.

I'll use BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE) and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, adding imports for StringSerializer and both helpers. I'm not just repointing the utility classes, because using the library directly removes the dependency altogether. The same swap is needed in every sibling serializer: ShowNextStoryAction, ContinueLoadingAction, WebViewState, TextWithLink and the others. Afterward I should check whether anything else still uses the old helpers. A test should confirm that the fourth child descriptor reports isNullable, that a null string round-trips, and that typeParametersSerializers is empty.